Looking up an ADX type by its Integer code in AdxTypeEnum is unreliable: `contains` and `getEnumByType` can miss a type that exists, or throw when given null. Both should match by value, and a null code should simply not match.

`contains` and `getEnumByType` compare the incoming Integer with `getType()` using `==`. If `getType()` returns an Integer, which is probably the case, this compares references. It only works while both sides come from the small-value box cache. A code outside that range, or one that was not boxed through the cache, can fail to match. If `getType()` returns an int, the incoming Integer is unboxed instead, and a null argument throws. Switching both to `Objects.equals` fixes both cases. It compares by value, and a null argument gives false, so `contains` returns false and `getEnumByType` falls through to its not-found path. I prefer it over `.equals` on the argument because that would still fail on null.

The file needs `java.util.Objects` imported, which I still have to check. Another AdxTypeEnum elsewhere in the project has the same two methods, so I am fixing it the same way. A test should cover a null argument, every defined type, and an unknown code.